The index and radix checks in AppUtils2 build their error messages through helpers in ComposeUtils and ComposeHelpers. It is unclear what those helpers do, and readers have to look elsewhere to learn what message gets thrown. The messages should be built where they are thrown, and each message text should stay exactly as it is now.

Today, the negative-size branch in the element-index check and in the position-index message builds "negative size: " plus the size with ComposeUtils.appendInt. checkRadix builds "radix N was not in valid range " plus IntRange(2, 36) with ComposeHelpers.newIntBuilder. The argument order of appendInt, with the int first and the prefix second, hides the fact that the prefix comes first in the output. Code that changes along with this one already replaces ComposeHelpers.concatLong with plain concatenation, so I am doing the same thing here.

In the two size checks I use Kotlin string templates. For checkRadix I chain a StringBuilder: "radix ", then the radix, then " was not in valid range ", then the range. This keeps the exact spacing and the range's own toString output. I am not touching the lenientFormat messages. A test should check the exact texts for a negative size, for an index at or past size, and for radix values 1 and 37. Whether ComposeUtils and ComposeHelpers still have other callers needs a look before they can be removed.